Messages in the database-backed message queue get lost when whoever is collecting the queue throws while handling one. The message is already gone from storage by the time the collector sees it. A message should only leave the store once it has been handed off successfully, so a later collector still gets it.

Right now the queue flow in DatabaseMessageQueue reads all stored entities for the queue name. For each one it calls delete on the message DAO first and only then emits the decoded message. If the downstream collector throws, the exception comes back out of emit, but the row is already deleted, so the message is lost for good. The fix is to swap the two steps: emit first, then delete. An exception in the collector then skips the delete and leaves the row in place. The tradeoff is at-least-once delivery. A message can be seen again if processing fails, and collectors probably need to tolerate that.

The database test should pin this down. Enqueue "hello" into "queue" with identity encode/decode. Collect with a collector that always throws, and catch the failure. Then check that getAll("queue") still returns exactly that message.